The Sina Weibo share helper sets each webpage object's identifier through an unclear short-named helper, `j.b()`, instead of the Weibo SDK's documented API. We want it to use the public SDK call, so the code stays readable and can be upgraded along with the rest of the Weibo integration.

Right now `createWebpageObject` stamps `mediaObject.identify` with `j.b()`, imported from `c.g.a.a.e.j`, and the doc comment names that call too. The share manager is moving to the named Weibo SDK types: `IWeiboShareAPI`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest`, `AuthInfo`, `Oauth2AccessToken`. That leaves this file as a holdout on an unclear helper. The SDK's `com.sina.weibo.sdk.utils.Utility.generateGUID()` is the public way to get a fresh identifier. So I'll swap the import and the call, and fix the comment to match.

Keeping a wrapper around `j` would just hide the same unclear dependency, so a direct call is cleaner. Behaviour should not change: a new identifier on every call. The title and description still come from the caller. A test should check that two calls give non-null, different `identify` values and that the title and description fields are set. I should still check whether anything else uses `c.g.a.a.e.j`.